The focus traversal helpers (next, previous, first and last focusable) only accept a Swing Container. Code that holds only a plain Component as the root, such as a form's content during the ongoing cleanup of the form API, has to cast before calling them. They should accept any component and quietly find nothing when the root cannot hold children.

Today focusNext and focusPrevious take a Container, reset focused and passed, and hand it straight to walk. findFocusable iterates container.getComponents() and recurses into child Containers, and findLastFocusable just delegates to it. Callers with only a Component reference must cast, and a bad cast would throw. The form classes are being moved to new accessor names such as getContentContainer, getRecord and setPrimaryKey, so the traverser is probably being called with roots typed more loosely. I'd rather widen the parameters to Component and do the instanceof check once inside than make each caller cast.

For a non-container root, focusNext and focusPrevious still clear focused and passed but skip walk, so focused stays null. findFocusable returns null for a leaf root, and findLastFocusable inherits that. walk keeps its Container signature, and the recursive call in findFocusable still casts a child Container, which is fine. A test should check that a leaf component yields null from both finders and leaves focused null after both focus calls. It should also check that a real container behaves as before, with the first and last targets and the next and previous targets unchanged. Callers may need a look to drop casts they no longer need.